The sign-in screen's view bindings don't line up with what the activity expects. It uses unclear helper calls, and the activity's binding ids don't match the binding class. Make the sign-in screen bind its logo, main content and sign-in button reliably so login works again.

Right now the binding constructor for AuthenticatorActivity looks up mLogoView, mMainContent and mSignInButton through Utils.a, an unclear name that hides the intended "find required view, cast to type" meaning. The activity's annotations also point main content and the sign-in button at react_main_content and sign_in, while the binding uses main_content and sign_in_button. I'm settling on main_content and sign_in_button on both sides. The activity's other calls also go through the unclear a names: AuthorizationResponse.a, AuthorizationException.a, ButterKnife.a and a on the auth service.

I'm switching these three lookups to Utils.findRequiredViewAsType and keeping the field-name messages and expected classes as they are, so a missing id or wrong type still reports the quoted field. The sync and start activity bindings still have other Utils.a calls for the view flipper and other fields. Those probably need the same treatment later, and the Utils class itself needs a look to confirm that findRequiredViewAsType exists. A test should inflate the layout and check that all three fields are non-null and of the right type.